The request details page still lacks two actions that Oracle's concurrent request pages offer. After a completed request's layout section is shown, pressing XML Output should return that request's XML data as text/xml. A request set that completed in error should offer Restart. Restart should put the set, and each of its programs that ended in error, back to pending. Programs that completed normally stay as they are. A set that is not in error must be refused with a message. Users need both actions to check a report's data and to rerun a failed set.

The details page opens from akRegionCode=FNDCPREQDETAILSTOPREGION with a REQUESTID. Its layout section expands through a link that carries source=layoutHideShow and event=show. The tests already cover search, clear, republish and reprint. Neither XML Output nor Restart is covered, and the page probably does not handle either press yet. I want both wired up in the page code and each one pinned by a test.

For XML Output, the request's XML is the data file named in its outfile_name. The test should therefore write a small temporary file with known content. It then inserts a completed request (phase C, status C) that points at that file with output type PDF. It also adds a post-processing action of type 6 naming a template, plus the matching xdo_templates_b row, so the layout section has something to show. The test opens the details, follows the show link, and presses XML Output. The redirect target should answer exactly the file's content with type text/xml. Comparing the exact body catches both an empty reply and a reply wrapped in page markup.

For Restart, I insert a set request (request_type M, program FNDRSSUB) completed in error. Under it go two children: one in error and one completed normally. After Restart, the page should redirect to a page saying "The request was restarted". The rows should read PI, PI and CCNormal in request order. That means both the set and the failed child return to pending inactive with their completion text cleared, and the normal child keeps its state and text. Restarting the entire set would rerun work that already succeeded, so only failed programs are reset. Clearing the completion text stops a stale "Error" from showing beside a pending request.

The edge case I care about is a set that is already pending. After the restart, the same set's page no longer offers Restart. A forged post of Fndcprequestrestart must still be refused and must not reset anything. The server has to check the request's phase and status again, rather than rely on the button being hidden. The refusal should redirect to "The request could not be restarted". The test should post that parameter directly to the details address to reproduce this.

Posting to an address that already has query parameters exposes a problem in the harness. PageSession currently adds the query's parameters after the ones a test has already posted. A real servlet container lists the address's parameters first. If the page takes the first value of a name, or walks the parameters in order, the tests would see an order the server never produces. I'll change PageSession to put the query parameters first and the posted ones after, keeping the posted ones in insertion order. Other tests that post forms probably depend on this too, so they need to pass again after the change.

Cleanup has to remove every inserted row in finally blocks, even when an assertion fails. That covers the pp action, the template and the requests, plus the temporary file for the XML test. The request ids sit in the 990xxx range that this test class already uses, and requested_by 990101 keeps them with the test user. I'll also add a sentence to the class comment for the two new behaviours.